Home's "Play now" button on the featured movie starts the player straight from home, skipping the movie's detail page. Watching from there is therefore not tracked the way watching from a rail is. That button should open the featured movie's detail, just as a rail title does, so the user plays from the detail and the position they leave at is saved and shown under "Continue". The tests need to cover both ways in. They also need to confirm that a movie that was left stops saving, and that resuming picks up from where it was left rather than jumping ahead.

Right now HomeScreen wires "Play now" to onPlay with the featured movie's stream url, its name and false for isLive. That skips the detail route completely. Every other movie entry on home, meaning rail titles and the "Continue" row, goes through openMovieId to MovieDetail/{streamId}, and playing from the detail is what the continue-watching flow relies on. So the featured movie behaves differently from every other movie entry. I plan to build "Play now" the same way a rail item is built, using RailItemAction over the movie with openMovieId and kind 1, so that it opens the movie by its id. After that, nothing on the home screen calls onPlay. I'll keep the parameter, because it is the Player route's entry in the screen's signature, but I'll update the doc comment to say that nothing on the screen calls it now.

I could leave "Play now" playing directly and try to record progress from the player itself. But the B1/C1 tests describe the save as happening when the detail is left with its back arrow. Adding a second save path in the player would mean two places deciding when progress is stored. Going through the detail keeps a single route for movies.

HomeScreenTest currently expects the third callback to start with "play " and end with " false". After the change it should be "movie 203", since the featured movie is the newest one, Office Hours. I'll also update that test's class comment.

In ContinueWatchingTest, watchTheLongRoadAndLeave hard-codes pressing "The Long Road" and checking for streamId 201. waitForSave hard-codes the key "movie_201". I'll generalise the helper into watchAndLeave, which takes the text to press and the progress key, and I'll pass the key into waitForSave, including its failure message. The streamId assertion moves out to each caller. homeListsWhatWasWatched will then go in through home_play_now, check 203, and expect "Office Hours" as the first entry under "Continue", with its detail showing "A night shift goes wrong". The resume test stays on The Long Road from the rail, so both ways in are covered.

The resume assertion is currently loose. It only requires next.positionMs to be at least left.positionMs plus 10 seconds. A player that kept running in the background after leaving, or one that restarted and then drifted, could still pass it. I'll tighten it in two ways. First, after leaving, I'll advance the looper 60 times by half a second, so about half a minute, and assert that the stored progress for movie_201 equals the value saved on leaving. That pins down that a movie that was left stops playing and stops saving. Second, after resuming, the first new save must land between left.positionMs plus 10 seconds and plus 15 seconds. That range fits the ten-second save loop plus the half-second steps of the polling. It rules out starting from zero, which would give ten seconds. It also rules out having played on during the half minute, which would put the save well past left plus forty seconds.

The back-arrow lookup and the 65-second idle inside the helper stay as they are. One edge case is the featured list being empty; the screen already guards the block on the first featured movie, so that needs no new handling. I should check that openMovieId in HomeScreen has the same shape that RailItemAction expects for kind 1.